The notebook browse test reads a passage's question differently from a plain notebook page. For plain pages it checks the number, the count, the question's text size in sp and the text. For a question inside a passage it checks only the number, the count and the text, so a wrong font size on a passage's question would go unnoticed. I want the passage's question read the same way as any other notebook page, text size included, with the expectations stating that size. Both test classes also copy the same frame-running loop for a passage's pager, and that copy should go.

Right now `LibraryTest` has two readers. `shown(Activity)` takes the browse activity, finds the shown page, and builds "number count size text". It gets the size by dividing the `UniUbbView`'s text size by the activity's scaled density and removes the source label from the ubb. `passageShown` finds the passage page's own `ViewPager` and, while that pager is non-null and shown, idles the main looper in 16 ms steps for 60 frames and calls `computeScroll`. It then takes the pager's shown page, or the outer page for a one-question passage, and builds a string from the same index and count views and the same label-stripped ubb, but leaves out the size. So the passage path checks less, and the formatting is written twice.

I will split `shown` so the formatting takes a `View`. `shown(Activity)` will only pick the shown page and pass it on, and `passageShown` can call the same method. The size then needs a density source that doesn't depend on the activity, so I'll use `page.getResources()`. A page's resources should have the same display metrics as the activity's, so the value for plain pages should stay the same. The passage path already guarded against a `UniUbbView` whose ubb is still null, which can happen while a page is being built. The shared reader needs that guard too, so it returns "" both when there is no text view and when its ubb is null. That way `waitUntil` keeps polling instead of failing.

The frame loop in `passageShown` is the same as the one in `PracticeTest`'s passage-turn test. Rather than keep two copies, I'll move it into a package-visible static `settle(ViewPager)` on `PracticeTest`, a fixed 60 frames of 16 ms with `computeScroll` each time, and call it from both places. The old loop tested the pager for null and visibility in its own condition. In the new shape I check that once up front: with no inner pager, or one that isn't shown, this is a passage of one question, so the outer page is read as it is. Otherwise I settle, take the inner shown page, and return "" if `shownPage` gave back the pager itself, which means no page is up yet. That keeps the earlier behaviour for that case.

The expectations in the browse test have to include the size. The passage question's strings become "2 /3 19 …", "3 /3 19 …" and, after the delete, "2 /2 19 …". Those checks still run through `waitUntil` or `assertEquals`, so if the passage question is drawn at another size the test will time out or fail. That is the gap I want closed. The screenshot and the delete-toast wait stay as they are.

What the test should pin down is that a passage's question, before and after a swipe and after a delete that renumbers the set, reports the same four fields as a plain notebook page, with the text size checked explicitly. `PracticeTest`'s own passage test should pass unchanged once it calls `settle`, because the frames it runs are identical.